On the profile screen, the avatar in the header card does nothing when tapped. The only way to change it is to find the avatar market some other way. Admins also have no quick way into the admin panel from their profile. Tapping the avatar should open the avatar market, and admins should see a button in the header that opens the admin panel. Other users should see no change.

Today the header GlassCard in ProfileScreen shows a Row. It holds the UserAvatar (64.dp, isOnline = true), then a Column with the name and gold balance, then one GlassIconButton for notifications, which navigates to "notifications". The avatar takes no modifier, so it is purely decorative. There is no admin entry point anywhere in this header. To make the avatar tappable, I pass a Modifier.clickable into UserAvatar. UserAvatar probably accepts a modifier parameter, but I still need to check that it does and that it applies the modifier to its outer node, so the click area matches the visible avatar. I give the click an onClickLabel wrapped in L(...) so screen readers announce the action in the same localized way as the other strings. That needs the foundation clickable import. The tap navigates to "avatar_market", and I need to confirm that route is registered in the NavHost.

For admins, I add a GlassIconButton with Icons.Default.AdminPanelSettings before the notifications button. It shows only when user?.isAdmin == true, so a null user or a non-admin sees nothing new. It navigates to "admin", and that route needs the same check. A UI test should confirm that tapping the avatar reaches the avatar market, and that the admin button appears only when isAdmin is true.